When an MRN bundle fetch goes through MRNDelegateBundleProvider and the update check or download fails, the caller's load listener never hears about it. onFetchBundleFail is never called, so screens waiting on a bundle hang with no error and no fallback. A failed check or download should reach the listener as a failure, and a test should cover the case where the update server is down.

Right now the download callback inside MRNDelegateBundleProvider has an onDownloadFail override with an empty body. Whatever the updater reports as a failed fetch, including a failed update check, is dropped at that point. The OnBundleLoadFinishListener passed in by the caller gets neither onFetchBundleSuc nor onFetchBundleFail, so anything waiting on it waits forever. The fix is to forward the failure: call listener.onFetchBundleFail from onDownloadFail with a message that includes the task key and the error, so the log shows which bundle failed and why. I am not adding retry logic or a special case for check failures. The provider already has this callback path, and its failure branch is just empty. I still need to confirm that the updater reports an exception during the update check through onDownloadFail rather than some other callback. I also need to check whether any other path could call the listener again and deliver a second, duplicate result.

The test sets up the app the way MerMRNInit does and makes the CHECK route throw IllegalStateException. It then asks for a bundle name that is not installed ("rn_gc_missing") and calls fetchBundle(false). It waits with AppStart.idleUntil until the failure message arrives. What the test pins down is that a failed check reaches onFetchBundleFail at all. It does not pin down the exact wording of the message, so the message can change later without breaking the test.